In BluetoothScanner, some local variable names are confusing to read. In the message handler, the device info for a found server is called `info` and the one for a lost server is called `info2`, so the names do not say which is which. In the scan setup, a local IntentFilter is named `mFilter`, and the `m` prefix wrongly suggests it is a member field. Rename these locals so each name says what the variable holds. Behavior must stay exactly the same. This is only to make the code easier to maintain.

The handler's switch on msg.what casts msg.obj to BluetoothDeviceInfo in two branches. In case 1 the result goes to addServer, and in case 2 it goes to removeServer. The two locals are named info and info2. The suffix only tells them apart; it says nothing about meaning. Each case declares its own local because the switch body is one scope, so the names must differ anyway. I want names that match the action: addedInfo for the case 1 branch that calls addServer, and removedInfo for the case 2 branch that calls removeServer. Wrapping each case in braces would also allow reusing one name, but that changes the code's layout more than needed and makes the intent less clear.

In the block that registers the receiver once, guarded by receiver == null, the IntentFilter local is named mFilter. The m prefix is the member-field convention, so a reader may think it lives beyond this block when it is only used to register GWBluetoothReciever. I'll call it filter. Every use of it has to change too: the addAction calls for the pairing-request string, ACTION_FOUND, bond-state, adapter-state and scan-mode actions, the setPriority(Integer.MAX_VALUE) call, and the registerReceiver argument. If I miss one it simply won't compile, so the compiler catches any slip. I still need to check that no field named filter exists that the new local would shadow in a confusing way.

The action list, the priority, the null checks and the calls to addServer and removeServer all stay the same, so there is no behavior change to test. A successful build and the existing tests passing are enough. I'll leave the receiver class name alone, since renaming it would touch more code than this cleanup calls for.